The group chat list gets out of step with what is actually in it. In an empty chat, the first message, whether I send it or it is a random response, never appears or scrolls into view until something else refreshes the list. A random response that cannot be shown still triggers an insert, and message types with no matching row end up in the list anyway. Ads are sometimes announced at a stale position instead of where they were appended. The red-envelope countdown should also run on the main thread. The list must reflect exactly the rows that were added.

Right now the random-response path appends via appendMessage and then notifies an insert at the last index only when listSize > 1. That guard has two effects. A message arriving in an empty chat becomes row 0 but is never announced, and a message that appendMessage drops, because it fails to convert, still fires notifyItemInserted whenever the list already holds two or more rows. The sender path has the same kind of guard with size > 1, so my own first message in an empty chat is also never notified. I'll record the size before appending and notify only when the size actually grows. That handles the empty-list case and the dropped-message case with one comparison. The sender path always adds, so size > 0 is enough there. I still need to check that nothing after notifyItemInserted in that block uses index - 1, since the old guard existed to keep that at 0 or more.

The type mapping in appendMessage falls back to Any::class.java for unknown types. That probably lets a row with no matching layout into the list. No row shows those types, so the else branch should return the list unchanged, the same as a conversion failure. This also feeds the size comparison above: an unknown type simply produces no growth and no notification.

For ads, the code prefers insertPosition whenever it is not -1 and falls back to the last index otherwise. The ad is appended, though, so the recorded position can be stale by the time the response lands, and notifying there tells the adapter about the wrong row. I'll always use listSize - 1. The existing listSize > 1 guard stays. It keeps adInsertPosition - 1 non-negative for notifyItemRangeChanged, and the bounds check against adapter.items.size becomes trivially true but is harmless.

The envelope countdown job is launched with Dispatchers.IO even though it only delays. Whatever reacts to its completion probably touches views, so I'll launch it on lifecycleScope's default dispatcher and drop the now-unused Dispatchers import. Other files may also need to change. Tests should cover four things. A first message into an empty list, for both the sender and random paths, produces exactly one insert at 0. A failed conversion or an unknown type leaves the size unchanged and produces no notify. An ad is always announced at the final index regardless of insertPosition. The countdown completion runs on the main thread.